Several field and method names across the game's entity code are misspelled, miscased or misleading. Examples are a Tree mapper named as if it belonged to a hive, a "mVelcoity" typo, "createBackGround", and capitalised locals. Clean these names up for readability without changing any behaviour.

In TreeSystem the mapper for Tree components is called treeHiveComponentMapper, but it only ever fetches Tree. The "Hive" part is misleading to anyone reading the per-entity loop that checks visitors and spawns birds. I want it to match its sibling transformComponentMapper, so it becomes treeComponentMapper. That touches the field and its one use in the loop. The field is probably injected by type by the ECS framework rather than by name, so renaming it should not affect wiring. I still want to check that nothing refers to it reflectively.

This is part of a wider naming pass, so it doesn't get its own change. The same pass fixes mVelcoity and createBackGround in EntityFactory, and scoreManager, sizemapper and RainParticleSubscription in RenderSystem. Callers of the renamed factory method elsewhere also have to be updated. No new test is needed beyond the project compiling and existing behaviour staying unchanged.